In the feed message list, a row whose message has no avatar URL, nickname or content keeps the avatar, name or text from whatever message the recycled row showed before. Users see a stale picture or wrong name and text on a message. Each row should show only its own data, with the default avatar and empty text when a value is missing.

The bind method in FeedMessageAdapter sets the avatar through imageLoader.displayImage only when getCommenter_avatar_small_url() is non-empty. It likewise sets holder.name and holder.content only when the nickname or content is non-empty, and the comment says outright that the views otherwise keep their previous text. RecyclerView reuses view holders, so a message missing any of these fields shows the values of the row that was bound there before. The fix is to reset each view in the empty case. The avatar gets R.drawable.avatar_default_round, the same placeholder already passed to the loader. Name and content get an empty string.

I could instead reset every view at the top of the bind and then fill it in. Adding else branches keeps the logic local, though, and it does not reset the avatar right before a load starts. The getDrawable(int) call on Resources is deprecated, but it matches what the surrounding code probably uses. The preview logic in between may have the same reuse problem and still needs a look. A test should bind a fully populated message, then rebind the same holder with an empty one, and check that it shows the default avatar and empty name and content.